The links portal list is read into classes named as if they held songs and generic items (SongItem, ItemList2, ItemListParser), even though each entry is just a named link with a URL. This misleads anyone reading the browser, search and scroll-list code. The wanted outcome is for these types to carry names that say they are links, with no change in behaviour.

Today the catalog that DdongUrls fills when the request kind is 3 holds SongItem objects built by ItemListParser into an ItemList2. In ScrollList, two key-handling branches take the first catalog entry, cast it to SongItem, and use getUrl() either as the search target before pushing window 14 or as the link passed to ExitPrompt.openLink. Nothing about these objects is song-specific: they have a name and a URL only. I am renaming the three types to LinkItem, LinkList and LinkListParser and moving their files. I am not adding a parallel class or an alias, because every use is a plain cast, declaration or constructor call and a clean rename is easier to follow.

Every cast site has to change together, or the build breaks. That means the ScrollList branches, DdongUrls.loadResources, and the parser tests. I still need to search for any other reference to the old names. The existing tests should keep pinning down the same behaviour under the new names: reading the name and URL from an item, and keeping what was read before a malformed element.